On the order detail screen, a few server responses fail without any sign to the user. This happens when the address list reply can't be parsed, when the order data can't be read, and when the payment reply can't be read. The screen then does nothing. The user should get a short message each time, and the pay prompt should be hidden when order data fails to load.

In OrderDetailActivity, three network callbacks parse a JSON reply on a background thread. The address-list handler catches JSONException and only prints the stack trace. The order-data handler and the payment handler build a jsonObject inside a try block. If that fails, they see jsonObject == null and just return. The user gets no feedback in any of these cases, and the pay-tips view may stay visible on an order that never loaded.

These callbacks are not on the main thread, so I post the feedback through runOnUiThread, the same way the success paths already hand work to the UI. I use ToastUtil.show with a message for each case: the address list failed, fetching data failed, and payment failed. In the order-data failure I also call showPayTips(false) so a stale pay prompt goes away. No other handling changes. A test should force a malformed response in each callback and check that the matching toast appears on the main thread, and that the pay tips are hidden after the order-data failure.